The homework details screen no longer compiles. Several classes it imports have moved to new packages: the chat screen, storage config, the fast-click check, the time utility, the permission manager, and the generated R class. The screen should build against the current locations. Its behaviour must stay exactly as it is: a rapid repeat click still only shows the "too fast" toast and does nothing else.

YQHomeworkDetailsActivity still imports classes from packages that no longer hold them. Those are YQChatActivity under activity.chat, StorageConfig under data.local, FastClickGuard, TimeUtils and PermissionManager under com.zalravia.util, and R from the com.calvivo.civilserviceexam package. The other screens and dialogs that use the same helpers are being repointed in the same way. I take their new locations from those files: app.common.click.FastClickChecker, app.util.TimeUtils, app.course.player.permission.PermissionManager and com.zalravia.R. For this file I also use com.zalravia.chat.view.YQChatActivity and com.zalravia.core.storage.StorageConfig. I still need to confirm that those two actually exist there.

The click guard now has a new class name, so the one call in onClick becomes FastClickChecker.isFastClick(). The surrounding logic stays the same. It checks for a fast click after trackViewOnClick, shows R.string.fast_text, and returns early. I'm only repointing imports and renaming that one call, not adding a compatibility alias in the old package. An alias would keep two names alive for one helper, and the other files are already moving to the new one. I also need to check that R.string.fast_text and the layout ids this activity uses exist in com.zalravia.R. A clean compile is the main check. A test should confirm that a second tap within the guard window only shows the toast and dispatches nothing.